The single-ended three-pole multiple-feedback highpass still runs on its own `ThreePoleHighpassFilter` code. The fully differential three-pole MFB stage has the fuller design path: coefficient targets, Newton solving for the resistors, E-series rounding with a C4 search, phase response and a circuit simulation. Keeping two separate implementations of essentially the same circuit lets them drift apart. I want the single-ended variant to share that design, rounding and simulation logic and differ only where its physics does. It also needs its own schematic and an ordinary op-amp rather than an FDA in the parts list.

Today `ThreePoleMfbFilter` only knows the fully differential layout. Its denominator coefficients in `coeffA`, `coeffB` and `coeffC` carry literal 0.5 and 0.25 factors. The same literals are repeated in the residual functions, the rounding score inside the C4 search, the listener output, the two residual classes at the bottom, and `getPhases`, which also uses 0.125. All of these come from one fact: in the differential layout R1 and R2 are shared by both halves, so each half sees half their value. In the single-ended circuit R1 and R2 go to ground and are not shared, so the same algebra holds with that factor equal to 1. Every 0.25 is that factor squared and every 0.125 is its cube.

So I'll add a final field, `half`, and replace each literal with `half`, `half*half` or `half*half*half`. One option is to subclass or copy the class for the single-ended case, but that brings back the duplication I'm removing. Another is to keep `ThreePoleHighpassFilter` and fix it separately, but then the solver, the rounding search and the phase code would still exist twice. A single scalar fits, because the two topologies differ only by this scale on R1 and R2 in every formula the class uses. The existing one-argument constructor delegates with 0.5 and the differential filter type, so current behaviour stays numerically identical. A new constructor takes the filter type and the factor.

Some knock-on edits follow. `computeResidual` is static and must become an instance method to read `half`. The nested residual evaluators reach it through `owner.half`. `getCircuit` has to branch: when `half == 1` it builds a single-ended netlist. That netlist has a sweep source, C1, C2 and C3 in the signal path, R1 and R2 to ground, and C4 with R3 around an ordinary `OpAmp` whose gain-bandwidth comes from `gainBandwidth()`. The op-amp's non-inverting input is grounded and the voltmeter reads its output. `listChildren` needs a matching single-ended schematic. I'll expose it as a static method so `FilterType.HighpassThreePoleMultipleFeedback` can use it for `getEntries`, and its `getChart` will build this class with factor 1. In the parts list, U1 should be labelled with `LblOA` instead of `LblFDA` when single-ended; that string resource still needs checking. `ThreePoleHighpassFilter` probably becomes unused, and I should look for remaining references before deciding its fate.

Comparing `half == 1` on a double is safe here, because the only values ever passed are the literals 0.5 and 1. I still need to check `coeffB` carefully. It has an inner `r1*half` and an outer `half`, so the C1·C2 term scales with the square of the factor and the R3 term with the factor itself. That has to stay consistent with the residuals and with the partB/coefB expressions in the search. `getPhases` has mixed powers in `b5`, and each term must get the right exponent.

The hand-written circuit for the single-ended branch is the riskiest part. The node numbers in the netlist must realise the same transfer function that `coeffA`/`coeffB`/`coeffC` describe with the factor at 1.

A test should first pin down that with factor 0.5 every coefficient, solved resistor set and phase value matches the current output exactly. For factor 1, it should check that the solved and rounded resistors reproduce the requested corner frequency and Q through `cubicSections`. It should also check that the simulated gain sweep of the single-ended netlist agrees with the analytic magnitude and `getPhases` across the band. Finally, it should confirm that the chart for `HighpassThreePoleMultipleFeedback` now reports an ordinary op-amp.